Phone verification should send its callbacks the way the auth library does by default for the activity, not through an extra executor. The callbacks update the screen with the verification id or the failure, so they should arrive where the screen can handle them.

Right now the click listener builds its PhoneAuthOptions with the Firebase auth instance, the full phone number, the timeout and unit, the activity and the callbacks. It also passes an `executor` through `setExecutor`, then hands the options to `PhoneAuthProvider.verifyPhoneNumber`. With that extra executor, the callbacks that get the verification id or the failure probably do not run where the activity expects them. The activity is already set, and I expect the library's default delivery to suit the UI work those callbacks do. So the fix is to leave `setExecutor(executor)` out of the builder chain. I prefer that to swapping in a main-thread executor, because it avoids keeping a second threading choice in step with the activity. Everything else in the chain stays as it is: phone number, timeout, activity and callbacks. The `checkNotNull` and the verify call also stay.

If `executor` is only used here, it becomes dead. I still need to check how it reaches this class, through a constructor or a field, and who supplies it. Then I can remove it consistently from those callers too. A test should check two things. The callbacks for code sent and for verification failure should land on the main thread. The verification request should still carry the same phone number and timeout.